On a first run with no stored log date, every later check also treats "today" as the stored date. The day never appears to change, so the log is never rotated until a date is saved some other way. The first run should record its date so the next day's check rotates the log.

Right now the handler reads "date" from the default shared preferences and falls back to System.currentTimeMillis() when it is missing. That fallback makes the first run count as today, which is right, but nothing is written at that point. On the following day the key is still missing, so the fallback is again the current moment. timeCalendar.get(6) then always equals today, and the rollover branch never runs. Whatever stores "date" probably sits only inside that branch, so it can never be reached.

My fix is to check contains("date") and, when the key is absent, write now and then read it back. I'll use commit() so the value is on disk before the comparison. I'm using the already captured now instead of a second clock read, so the stored value and the day comparison agree. I could instead drop the fallback trick and treat a missing date as a rollover, but that would discard the current log on first run, which the existing comment says must be kept.

The SharedPreferences import needs a check. A test should start with empty preferences and confirm three things: the date gets stored, no rotation happens that day, and a check on a later day does rotate the log.